Several fields in SecondActivity are named for things they do not hold. The dialogs assign their OK and cancel buttons, the edit, text-colour, text-style and apply buttons, and the dialog root layouts to fields called zoomInButton, overlayImage, stickerImage, canvasLayout and similar. The drag offsets used for clip art are stored in currentFrame and currentEffect. This makes the text-dialog code hard to follow. The fields should be renamed so each name says what it holds, with no change in behaviour.

At present the activity declares zoomInButton, zoomOutButton, rotateButton and resetButton. It also declares overlayImage, stickerImage, borderImage and clipArtImage, plus overlayLayout and canvasLayout. The dialog listeners fill them with the edit-text OK and cancel buttons, the edittextbtn, textcolorbtn, textstylebtn and applybtn images, and the customtextviewdialog or sublin roots. OpenEditTextListener even needs a comment saying zoomInButton and zoomOutButton really hold the OK and cancel buttons. A field comment says currentFrame and currentEffect are the drag offsets of ClipArtDragListener, and defaultzoomvalues resets them to zero. I plan to rename everything to match its contents: okButton and cancelButton, editTextButton, textColorButton, textStyleButton and applyButton, dialogLayout and textDialogLayout, and dragOffsetX and dragOffsetY. I will keep the same types and declaration order and change nothing else.

I am not adding new objects or splitting the fields up. Renaming alone keeps the assignments that the listeners share identical. Every reference has to move with the rename. That includes OpenTextViewDialogClickListener, OpenTextDialogListener, OpenEditTextListener, and probably ClipArtDragListener and whatever reads saveImageButton and addTextButton. A successful compile is the main check. A smoke test should open the text dialog, confirm the OK and cancel buttons still work, and confirm that dragging clip art still starts from zeroed offsets after defaultzoomvalues runs.